Picking dates quickly in the stock viewer can leave the wrong data on screen. If I pick one date and then another before the first finishes loading, the slower load can land last and overwrite the list with stocks for a date I'm no longer looking at. Separately, picking today's date from the calendar on a trading day before 9:26 goes ahead and tries to load today's data. That should be refused with a log message, for everyone and not only for guests. The list must always match the selected date.

Right now loadData cancels refreshJob before switching currentRefreshDate, but the coroutine it launches for StockRepository.loadStocks isn't kept anywhere. A second call starts a new coroutine while the first keeps running, and whichever finishes last writes its stocks into _uiState through onSuccess. I'll hold that coroutine in a loadJob field and cancel it next to refreshJob. Cancelling alone isn't enough, though. loadStocks evidently catches the CancellationException and returns it as a failed result, so the stale coroutine would still fall into onSuccess or onFailure. I'll call ensureActive() right after the result comes back. That throws in the cancelled coroutine before anything touches state, and it's cheaper than threading a date check through every branch. I'm probably leaving isLoading alone in that path, because the newer load sets it again.

In the calendar selection handler, only guests are gated today, through canGuestLoad. I'll add a check ahead of it. If dateStr equals todayStr and computeCanLoadToday() is false, it logs "交易日9:26前不可加载当日数据" and returns. The check runs after showCalendar is cleared, so the calendar still closes. I still need to confirm that computeCanLoadToday treats non-trading days as loadable, so weekends aren't blocked. It depends on dayType, which now checks make-up workdays before holidays, so a date in both sets counts as a workday.

Tests should cover this. Two loadData calls with a slow first repository response should end up with the second date's stocks. A cancelled load should write neither stocks nor an error. Selecting today before 9:26 on a trading day should skip loadData for any user and add the log line.